AskApi, the Retrofit interface for the ask/answer feature, does not use the real library types. Every endpoint is declared to return an unclear type, rx.c_2, and the vote endpoints use JsonElement from com.google.renamedgson, not com.google.gson. The repository code that calls this interface cannot use ordinary RxJava operators and may not build against the real libraries. I want every endpoint to return the standard RxJava 1 Observable wrapping SBResponse, and JsonElement to be Gson's own. URLs, HTTP methods and parameters must stay exactly as they are.

AskApi declares the ask/answer endpoints: listing and fetching answers, voting on and unvoting an answer, listing comments, fetching the sticky comment and the user's own comment, creating and updating comments, and liking, disliking or cancelling a vote on a comment. Each method returns rx.c_2 wrapping an SBResponse. The vote-style calls carry a JsonElement payload from com.google.renamedgson. I can't tell what c_2 is meant to be. In practice it is used as an Observable: AskAnswerRepository chains a method called e on it, passes an rx.b.e function object, and gets another c_2 back. That is the flatMap-with-Func1 shape from RxJava 1.

These names don't match the RxJava and Gson packages the rest of the code expects. Anything built on them is hard to read, and it is fragile against the real libraries. Retrofit chooses a call adapter from the declared return type, and the Gson converter deserializes into com.google.gson types. So declaring rx.Observable and com.google.gson.JsonElement is what lets the standard adapter and converter handle these methods. I still need to confirm that the Retrofit client behind BaseApiService registers the RxJava 1 call adapter factory and the Gson converter. I expect it does, because the repository is written around that shape.

The fix is a type-level rename. Every c_2 becomes Observable, and the Gson import moves to com.google.gson. I don't want to keep c_2 as an alias, or to wrap it in an adapter type. That would keep the unclear name in the API surface and force every caller to keep going through it. I also want to change nothing else: the @GET, @POST, @PUT and @DELETE annotations, the path strings, and the @Path, @Query and @Body parameters all stay the same. The behaviour the comments describe stays true. voteAskAnswer and cancleVoteAskAnswer share one path and differ only in method. likeComment and dislikeComment post to the same path and are told apart by their Map<String, Integer> body. cancelVoteComment is a DELETE without a body. I'll leave the misspelled cancleVoteAskAnswer alone, because renaming it would break callers and is outside this task.

This cannot land alone. AskAnswerRepository has to switch as well: it needs to import rx.functions.Func1 and rx.Observable, and each e(new e<...>) chain has to become flatMap(new Func1<...>) still calling handleResponse. I need to check that handleResponse in BaseApiService returns Observable. The same inconsistency affects AppletApi, which uses c_2, and StudyRoomApi, which uses b_2. Both should move to Observable and com.google.gson at the same time, or the project won't compile consistently. Other callers of these interfaces, such as presenters that subscribe or call observeOn, probably use the same short method names and will need a look too.

There are two edge cases. The first is generics: SBResponse<AskAnswerPage> and the other payloads must still line up with Func1<SBResponse<T>, Observable<T>> so that flatMap infers T correctly. The second is that wrong wildcard imports or leftover old imports could resolve to the wrong class, so after the change I'll search the package for any remaining c_2 or renamedgson references.

For testing, the main check is that the module compiles against the real RxJava 1 and Gson artifacts. A MockWebServer test should then build the real Retrofit instance, call a few methods and subscribe. It should confirm that voteAskAnswer sends a POST and cancleVoteAskAnswer a DELETE to the same answer vote path, that fetchAskAnswerList sends page as a query parameter, and that likeComment sends its map as the JSON body. It should also check that a JsonElement response deserializes into a com.google.gson.JsonElement inside SBResponse.